The helper in com.telvodor.wms.utils that adapters store in an EditText's tag as a quantity-field watcher is called TextObserver. That name hides the fact that it is an Android TextWatcher. It should be renamed to SimpleTextWatcher, and every adapter that uses it should follow, with no change in behaviour.

SalesPathUpAdapter, like GoodsBackAdapter, FastInStorageAdapter, ArrivalInventoryAdapter and several other adapters, pulls a TextObserver out of holder.etNum's tag. If the tag is empty, it creates an anonymous subclass whose afterTextChanged forwards to mListener, so a recycled row reuses one watcher and does not stack listeners. The only thing that reads oddly is the name. "Observer" suggests some other pattern, when the class is really a TextWatcher base that implements afterTextChanged and is probably left empty for the other callbacks. I am doing a pure rename, not switching to a raw TextWatcher, because keeping the base class avoids writing out the no-op beforeTextChanged and onTextChanged overrides in every adapter.

The work is mechanical. I rename the class file, then update the import, the tag cast and the anonymous instantiation in each adapter, and change none of the surrounding logic. The cast matters most. If any call site is missed, it will not compile, and that is the check I want. I should also search for other references, including the adapters not covered here. Because behaviour is unchanged, the existing adapter tests are enough, so no new test is needed.